The React-based activities no longer build against the current base activity and React Native library. Their lifecycle overrides clash with the visibility the parent now declares, and the call that forwards activity results to React no longer matches the library's signature. Both need to compile again, and results from launched activities must still reach React modules just as they do today.

BaseReactActivity overrides onCreate, onPause, onResume and onDestroy as protected. Java rejects an override that narrows visibility, so these probably fail because BaseActivity, or something above it, now declares them public. The same applies to PlayerReactActivity, which overrides onCreate, onResume and onStop as protected on top of this class. Once BaseReactActivity's methods are public, any subclass override that stays protected breaks in turn. I will widen every one of these to public and keep the bodies unchanged. I won't narrow the parent instead, because I don't control it and other screens probably depend on it. Other subclasses of either class still need checking for protected overrides.

onActivityResult passes requestCode, resultCode and data to ReactInstanceManager.onActivityResult. The React Native version in use probably also expects the calling Activity first, so I will pass this. The hasInstance guard stays. If no React instance exists, the result still goes to super.onActivityResult, and no instance gets created just to handle it. A test should confirm two things. With an instance present, a result reaches React with the activity attached. Without one, it falls through to super. The lifecycle calls to onHostResume, onHostPause and clear should keep their current order around the super calls.